The Rx pipelines behind the feedback form's validation and the stop search are hard to read. They are cluttered with explicit functional-interface casts such as (Predicate<String>) on lambdas, with redundant (String) null and (Stop) null casts, and in places with raw Observable types. This makes the code noisy and hides real type mistakes from the compiler. I want these pipelines to read as ordinary typed lambdas, with no behaviour change: the same debounce, filtering, error clearing and selection handling as today.

In FeedbackActivity, each of the three text fields feeds a pipeline: RxTextView.textChanges, map to String, debounce 1 second, then a filter that passes when the text is non-empty or the matching error LiveData is already null. On the main thread the subscriber then clears the error. Every filter lambda carries a (Predicate<String>) cast, and every setValue call casts null to String. Both are unneeded. After map(CharSequence::toString) the stream is already Observable<String>, so the filter lambda gets its type from there. A plain null also resolves fine against setValue on a LiveData of String, assuming these error fields are typed that way, which I should confirm.

Once the casts go, the io.reactivex.functions.Predicate import has no users and should go too. The same cleanup happens in StopsFragment, and there it matters more. Its raw Observable declarations are what forced the Consumer casts. Giving stopSelect the type Observable<Stop> and search the type Observable<List<Stop>> lets the plain lambdas infer correctly and removes those imports as well. Dropping the casts rather than keeping them is the honest choice, because a cast on a lambda only restates what inference already knows.

Behaviour must stay identical: the same debounce, the same filter condition and the same empty error handlers. So the check is mostly that it compiles, plus a quick manual run where typing into a field that shows an error clears it after the pause.